When loading the cart fails, for example because of a network or server error, the cart screen currently shows the "cart is empty" view. It may also keep showing totals left over from an earlier load. The user cannot tell a failed request from an empty cart. A failed load should show the error instead, and it should not show the empty-cart view or stale totals as if they were current.

Right now GetDataTask in CartActivity catches AppException in doInBackground, prints it and returns an empty list. onPostExecute has no way to tell that result from a real empty cart. When mListItems ends up empty it shows rll_cart_null and hides ll_cart_content. productListBean keeps its previous value on failure, so if an earlier fetch succeeded, SetTextView is still handed that old bean's total quantity and amount. I plan to keep the caught exception in a field on the task and check it in onPostExecute. That is the pattern the fragments' GetDataTask classes are picking up too, and it avoids a separate callback or a sentinel return value.

When the error field is set, I call makeToast(context) on it and skip both the empty-cart switch and the SetTextView call, so the old totals are not pushed into the view as if they were fresh. The refresh indicator still closes in either case, and the result, empty on failure, is still appended. The Javadoc should say that the error is shown. To test, make the fetch throw and check that a toast appears, that the empty-cart view stays hidden, and that SetTextView is not called. Then check that a successful empty response still shows the empty-cart view.